MainActivity and MyWebView sit on a project-specific compat.HostActivity base instead of the standard AndroidX AppCompatActivity. Hosting them on the standard base, and letting the ad init callback accept any AppCompatActivity, would make the code easier to read and maintain.

MainActivity currently extends HostActivity from a compat package. AdInitCallback stores its host as a HostActivity and, depending on type, casts it to MainActivity or MyWebView before calling findViewById and the ad helpers. As far as these classes use the base, it acts only as an activity host. So I can switch MainActivity, MyWebView and the callback's field and constructor to androidx AppCompatActivity and drop the compat import. Keeping the wrapper would leave every reader chasing an extra layer for nothing. Before deleting HostActivity, I still need to check whether anything else extends it or whether it overrides lifecycle methods these activities rely on.

While I'm in the callback, I'll replace the unclear mAdView.a(adRequest) with loadAd and remove the redundant parentheses around R.id.adViewContainer. A test should confirm that both activities still start, that type 0 loads the banner into adView, and that other types take the MyWebView path.